ValidatedValue, the passing state of a check chain, is built against types and methods with opaque names: it extends j67, takes a j67.b mode and a t44 logger, overrides a() and c(), and hands off to a42 when a check fails. Anyone reading or calling it has to guess what each piece means. Its public surface should use the readable specification-computer vocabulary, meaning the base class, verification mode, logger, compute, require and the failed state. Behaviour must stay exactly the same: a condition is checked once, and value, tag, logger and mode carry over.

Right now ValidatedValue extends j67<T> and stores a value, a tag, a j67.b verification mode and a t44 logger. Its a() returns the held value. Its c(message, condition) runs the condition once on the value. When the condition holds it returns this, and when it fails it returns a new a42 built from the value, tag, message, logger and mode. The logic is fine. The names are the problem: a42, t44, j67.b, a() and c() say nothing, and the class comment has to explain them by pointing at a42.

I plan to move the class onto the readable androidx.window.core types. It will extend SpecificationComputer<T>, take SpecificationComputer.VerificationMode and Logger, override compute() and require(), and return FailedSpecification on a miss. I will also update both comments so they name require() and FailedSpecification. I am not adding wrappers or aliases. Keeping j67 as a subclass or delegating a() to compute() would leave two vocabularies in place, and the point is that callers see only one. The body of require stays the same: it still checks both parameters for null, negates the boxed Boolean from condition.invoke, and passes the same five arguments in the same order to the failed state.

This only compiles if the base class and the failed-state class elsewhere in the project already use these names with matching signatures. That means FailedSpecification's constructor must take value, tag, message, logger and mode in that order. Every caller of a() or c() on this chain also has to move to compute() and require(), and I still need to check those. A test should show that require returns the same instance when the condition is true. It should also show that a false condition gives a FailedSpecification carrying the message, the original tag and the original value, that the condition runs exactly once, and that compute() returns the value.